The praise screen's loading and no-network states cannot be driven by the Robolectric tests in its package. The loading indicator is also looked up through a cast it does not need, which can break if that view's type changes. Tests should be able to switch these states and check them.

Right now showLoadingState is private, so a same-package test cannot switch PraiseActivity between loading and no-network except by setting up a whole network round trip. The method also casts each view it looks up. For R.id.detail_loading the ImageView cast does nothing useful, because setVisibility is defined on View. It only ties the code to that view being an ImageView, and probably makes it throw ClassCastException if the layout or a test layout uses a different kind of view. I'll make the method package-private rather than public or reach it through reflection. That lets the tests call it directly without widening the activity's API. I'll drop the cast on detail_loading and use findViewById's result as it is.

The other casts stay, and so does nonet being a TextView. Nothing changes about layoutNodata being made visible first. A test should call showLoadingState(true) and check that loading_progress and detail_loading are VISIBLE and tv_nonet is INVISIBLE. It should then call showLoadingState(false) and check the reverse, and check that tapping tv_nonet goes back to the activity's click handling.